Several files import types under local aliases, for example `avatar.RecyclerViewAvatarData` as `AvatarData` or `AvatarItem`. One type ends up with different names in different files. This makes the code harder to search and review, and the same class reads as if it were several. Every use should refer to the type by its real name.

In ReactionSetManager, `avatar.RecyclerViewAvatarData` is imported as `AvatarData`. The avatar-building function returns `List<AvatarData>`, fills a `mutableListOf<AvatarData>()`, and constructs each entry through the alias. The picker uses the same alias, while the view model imports the identical class as `AvatarItem`. Someone searching for `RecyclerViewAvatarData` misses all of these uses. The aliases add nothing: the real name causes no clash in these files, so an alias only hides what the type is. I will drop the `as` clause and write the full name wherever the alias appears: the return type, the list, and the constructor call. Behaviour does not change. The float rule for premium avatars and the early `return@forEach` checks stay exactly as they are.

The same cleanup applies to the other aliased imports. These include `DraftEditionRenvoriaViewHolderData` and `PlaylistDraftRenvoriaItemBinding` in the expandable adapter, and `DialogButtonViewData` in `InputDialogData`, plus a few further files. The edge case to watch is a leftover reference to an old alias name, which would simply fail to compile. A clean build is the real check. Existing tests of the avatar list should pass unchanged.